EmojiCombination still leans on the opaque helpers BooleanHashUtils and StringFormatter for hashCode and toString. This is part of a wider move, alongside several sibling model classes, to drop those helpers in favour of plain Java and Kotlin runtime calls. The wanted outcome is that hashing and string output are readable right in the class while giving the same hash values and the same text as now.

hashCode currently nests four BooleanHashUtils.combineHash calls over rightEmoji, version, gStaticUrl and alt, seeded with leftEmoji.hashCode() * 31. It then folds isLatest in with combineBoolean and adds Integer.hashCode(gBoardOrder). toString ends with StringFormatter.closeWith(sb, ")", gBoardOrder). I am taking the pattern from the sibling classes in this effort, where combineHash(acc, 31, x) becomes (acc + x.hashCode()) * 31 and combineBoolean(b, acc, 31) becomes (Boolean.hashCode(b) + acc) * 31. I am not re-deriving those helpers here. The aim is to write the arithmetic inline, keep the field order unchanged, and keep gBoardOrder unmultiplied at the end. I am not switching to Objects.hash, because that would change the values and could break anything that stores or compares them.

Calling .hashCode() directly assumes rightEmoji, version, gStaticUrl and alt are non-null, just as leftEmoji already is. The existing comment only covers leftEmoji, so I should probably check whether the helpers tolerated nulls and whether the cursor columns can be null. toString becomes two plain appends and sb.toString(). Along with the siblings, I am adding the kotlin.jvm.internal.Intrinsics import. A test should pin hashCode to concrete values, and check that it differs when only isLatest or only gBoardOrder differ. It should also pin the exact toString output.